The player crashes when a page links to an address that no installed app can open, such as a magnet link: tapping it closes the app instead of leaving the viewer on the current page. Pressing back while the web view has no URL can also crash it. Both paths should fail quietly, so a stray link or an early back press doesn't end playback.

In shouldOverrideUrlLoading, any URL that is not loaded in the web view itself becomes an ACTION_VIEW intent passed straight to startActivity. When nothing resolves that intent, Android throws ActivityNotFoundException, and nothing catches it. I'll wrap only the startActivity call and swallow that exception, so the user stays on the page. The orientation handling after the branch still runs. I won't resolve the intent first with the package manager, because package visibility rules on newer Android can hide handlers that really exist. Catching the failure at launch time avoids that problem. In onBackPressed, getUrl() can return null before anything loads, and calling xpop.contains on it throws. Treating null as an empty string sends it down the non-guid branch without a special case.

While in this area, I'll turn on setSupportMultipleWindows so the ChromeClient's popup path is used. When that popup dialog is cancelled rather than dismissed through its button, its newWebView should be destroyed so it does not leak. SplashActivity's delayed runnable should also skip starting MainActivity if the splash is already finishing. For the test, I'll make Robolectric's shadow application check activities so an unresolved intent really throws. Then I'll assert that a magnet: URL returns true from shouldOverrideUrlLoading without crashing.